ShapeList has unclear names that make the code hard to read. The visibility flag carries a stray numeric suffix. The method that empties the collection and hides the shapes has a name that gives no hint of what it does. Please rename them so each name says what the member means. Behaviour must not change, and callers elsewhere in the project must keep working.

Today ShapeList keeps a private boolean `visible2`, which starts false. It is read by `isVisible` and by `paintAll`, which returns early when the shapes are hidden. It is written by `setAllVisible`, which only updates the flag when the value really changes, and then calls `owner.notifyShapesChanged()` only if `size() > 0`. The reset method `setAllKind1` calls `clear()` and then `setAllVisible(false)`. I'll rename the field to `visible`, since nothing else in the class competes for that name. I'll rename the method to `clearAll`, which matches its doc comment about resetting the collection and hiding the shapes. This is a pure rename. The logic of the notify-on-real-change condition and the early return in `paintAll` stays exactly as it is.

The field is private, so its rename stays inside this class. `setAllKind1` is public, though. Every caller has to be updated to `clearAll`, probably in the editor code that owns the list, and I still need to search the project for them. Any subclass overriding it also needs a look. A test should pin down that `clearAll` leaves the list empty with `isVisible()` false. It should also check that notification happens only when visibility actually flips and there are shapes.